In the feedback-for-teacher screen, the request that fetches branch-wise feedback counts builds its inner payload in a variable called jsonObject1. The name says nothing about what it holds. I want it to read clearly as the request's "data" object, matching the other request builders. The server payload must stay exactly the same.

Inside FeedbackForTeacherActivity, the feedbackStdBranchWiseCount request builds an outer jsonObject. That object holds API_ACCESS_KEY, req_type and an inner object. The inner object carries TYPE "ALL", BRANCH_CODE, STANDARD (taken from STANDARD_CODE) and ACADEMIC_YEAR, and it goes into the outer object under "data". The inner variable is named jsonObject1, which only tells you it is a second JSONObject. The marks-entry requests in ReportCardCreateActivity are getting the same rename to jsonObjectData, so I'm doing this one too for consistency.

This is only a rename of a local variable. The keys, the values, the chained put calls, the "data" key and the empty catch all stay as they are, so the request body should be byte-for-byte the same. The server matches these key strings exactly, so I won't touch their spelling or case. The variable is used only in the line that puts it under "data". Nothing here needs a behavioural test. At most, a check that the serialized request is unchanged before and after the rename.